The event notification handler is cluttered with throwaway copies of each event object (maintenance, card, communication error, barcode scan, account search). They exist only so an anonymous Runnable can capture a final reference, and one of them even carries a comment saying so. That rule is a leftover from older Java. On the language level the project now targets, the copies add noise and make each dispatch block harder to read. Please tidy this up so each event is handed to its listener directly, with listener behaviour and threading left as they are.

Today each case in the handler builds or parses an event, logs the terminal and ECR ids, copies the event into a final local such as finalMaintenanceEvent or finalCardEvent, and starts a new Thread whose anonymous Runnable passes that copy to the matching listener method. The copy is there only because anonymous inner classes could once capture nothing but variables declared final. From Java 8 on, capturing an effectively final local is enough, so the extra variable and its explanatory comment can go and the Runnable can refer to maintenanceEvent, cardEvent, errorEvent, barcodeScanEvent and accountSearchEvent directly.

I'm keeping the anonymous Runnable and the thread-per-event dispatch as they are, not turning them into lambdas or moving to an executor. Either of those would be a larger change, and the executor would change threading behaviour, which is out of scope. I'm also not adding the final keyword to the original declarations, because effective finality is enough and the point is less noise. The condition that matters is that each of these variables is assigned exactly once in its case. errorEvent comes from a single builder chain, and the others look like single assignments. If any is reassigned later in its block, the compiler will reject the capture, so compilation itself confirms this.

Some other file has to make sure the build compiles at source level 8 or higher. Probably the build configuration changes alongside this, and I still need to check that. Runtime behaviour should not change at all. Each listener should still receive the same event instance on a separate thread. A useful test sends one message of each event type through the handler with a mock listener, waits for the spawned thread, and asserts that the right callback was invoked with that exact event object.